On the SMS-code binding page, the hint text does not sit below the title as intended. It overlaps the title or lands at the top instead. The hint should appear under the title with its margin, so the page reads correctly. The mobile-binding page has the same problem and should be fixed the same way.

When the hint is laid out, its params get a RelativeLayout.BELOW rule pointing at mName.getId(). But mName is created as a new TextView and never given an id, so getId() probably returns View.NO_ID. With that value the BELOW rule has no effect. Also, the comment says the hint is pinned to the top in portrait, so these params may already carry ALIGN_PARENT_TOP from elsewhere. That rule would win, and the hint would end up at the top rather than under the title. I still need to check where the params come from to confirm this.

The fix has two parts. First, give mName a real id with PPUtils.getNextId() when it is created. Second, remove ALIGN_PARENT_TOP before adding the hint. I could use a fixed id resource instead, but the project's helper keeps ids unique without needing XML. The mName creation sits inside a null check, so the id is set only once. The layout code that calls getId() must run after that point, and I should check that it does. BindMobileActPage has the same pattern and needs the same two changes. A test should confirm that the hint's BELOW anchor matches the id of mName, that the hint is not aligned to the parent top, and that the hint appears below the title in both orientations.